Dispatching an event through a screen's frame fails. The dispatchEvent method checks for the form, a component and two strings, but the body expects a component, a component name, an event name and an argument array. Real clicks get rejected as wrong-type arguments, so handlers never run.

For selector 13 (dispatchEvent), match4 in Task2$frame currently requires the first argument to be a Task2 instance, the second a Component, and the third and fourth Strings. The test shows that apply4 for the same selector casts a component, a string, a string and an Object[]. The two disagree. A real call like dispatch.apply4(button, name, "Click", args) fails in match4 at position 1, and a call shaped for match4 gets past it only to fail in apply4's cast of argument 2. I am aligning match4 with apply4 rather than the reverse, because apply4's shape is what the event handler body actually uses. That means Component, String, String, Object[].

The return codes stay -786431 through -786428 for positions one to four. Checks still stop at the first failure and store values into the context only as each check passes. The same mismatch sits in Task1, Approve and Registered, so those need the identical fix. The test should check each position's rejection code. It should also check that a correct call through ModuleMethod reaches the handler and returns true, and that a non-array fourth argument is reported as argument 4.